The shared table of attribute-name constants builds every attribute name with a bare number as its data type: 1, 2, 4, 7 and 99. Nothing there says which number means string, integer, binary, boolean or OID. Readers have to cross-reference the getter and setter switches to decode them, and a wrong digit is easy to type and hard to spot. The type of each constant should be stated by the named type codes already used for attribute values. Every constant must keep exactly the type it has now, so attribute reads and writes behave the same.

Right now each public static final RWCSObjAttrName in RWCSConstants is built as new RWCSObjAttrName(name, code, hashRefs), and the code is a raw int. The "oid" attribute uses 99. The object type and name, the expert fields, the query comment, creator, abbreviation and template, and a few others use 1. Version, times, child counts, rank and hit fields use 2. Highlight, encoded query and query libs use 4. The visibility, deletion and inheritance policy attributes use 7. RWCSObject.getAttrValue switches on attrName.getType() to pick the native getter, so these numbers decide which JNI call reads each attribute.

The problem is readability and how easy mistakes are. The meaning of each number is written down only in comments near the switches, and those switches are also being moved from literals to named cases on RWCSObjAttrVal. If the constants table keeps its bare numbers, it is the one place left where the codes have to be decoded by hand. I want each definition to say in words what it is: RWCSObjAttrVal.STRING, INT, BINARY, BOOLEAN or OID. That means importing RWCSObjAttrVal here.

I could add a second set of type constants local to RWCSConstants, or give RWCSObjAttrName its own typed factory methods. Both would create a parallel vocabulary next to the one the switches in RWCSObject, RWCSFilter and the test harness already use. Using the constants on RWCSObjAttrVal keeps a single source of truth for the codes. It also keeps the RWCSObjAttrName constructor signature unchanged, so this stays a purely textual substitution.

This only works if the mapping matches exactly. Based on how the old comments line up with the new cases, STRING should be 1, INT 2, DATE 3, BINARY 4, BLOB 5, BOOLEAN 7 and OID 99. I still need to open RWCSObjAttrVal and confirm each value, and confirm they are static final int compile-time constants, since the other files use them as switch labels. As compile-time constants they are inlined, so referring to them from RWCSConstants' static initializers does not add a class-initialization dependency. I am deliberately carrying over every current code, including ones whose names look inconsistent with their types. REL_OID_ATTR_RID and REL_OID_ATTR_TARGET are typed INT, REL_BOOL_ATTR_MANUAL_ADD is STRING, and OBJ_INT_ATTR_DEL_POLICY and OBJ_INT_ATTR_INHERITANCE are BOOLEAN. Changing any of them would change which native getter runs, and that needs its own look against the native side rather than being slipped into a readability change. Spelling the types out actually makes those mismatches easier to notice.

Nothing else in this file needs to change. The names, the hashRefs registration and the order of the definitions stay as they are. The other files follow the same pattern: RWCSObject's getter and setter switches, RWCSFilter's setter switch, and the test harness's createAttrVal and login-option switches all move to named codes. Any remaining literal type codes elsewhere should probably be converted too, so the numbers don't come back in one place.

A test should pin down that getType() on every constant in RWCSConstants returns the same integer as before: 99 for OBJ_OID_ATTR_OID, 1 for the string ones, 2 for the integer ones, 4 for the binary ones and 7 for the three policy/visibility ones. That guards against a swapped name such as BLOB for BINARY or DATE for INT. These would fall into the same switch branch today but carry a different stored code. A check that getAttrValue still dispatches to the same native getter for a sample of these names would round it out.